The yearly mortgage detail screen does not show any figures. Its before-deduction and deduction amounts are blank, because nothing feeds them from the view model. Users need to see both yearly amounts, and the amounts should update whenever the view model recalculates them.

Today FragmentMortgageDetYearBinding only holds the page and viewModel variables, and its constructor passes a local field count straight through. The implementation calls it with 0 and has an empty executeBindings. As its own comment says, nothing is bound. To show the figures, the layout's before_deduct and deduct TextViews have to be reachable from the binding. So the abstract class gets two @NonNull TextView fields, beforeDeduct and deduct, and the constructor takes them as extra arguments after _localFieldCount and stores them. I keep the standard generated-binding shape rather than looking views up by id in the fragment, so the fragment and the XML binding expressions keep working through the binding.

The Impl has to match. It maps bindings to fetch the two views, declares two LiveData fields (oBeforeDeduct and oDeduct), tracks dirty bits, and rebinds each TextView when its LiveData or the view model changes. I still need to confirm that the view model exposes those LiveData. A null view model should just clear the text. A test should check that both TextViews show the view model's values after a rebind.